The view binding classes take the view IDs they look up from a separate `ResourceIds` holder, not from the app's generated resource class. The IDs therefore stay in step with the layouts only if someone keeps that holder in step by hand. Every binding in the package should read its IDs directly from the app's own generated resources. Lookups should then always match the real layout IDs.

Right now `TagButtonBinding.bind` assigns each `id` from fields such as `ResourceIds.tagContainer`, `ResourceIds.tagButton`, `ResourceIds.tagFlexLayout`, `ResourceIds.tagListContainer` and `ResourceIds.tagLabel`. It then calls `ViewBindings.findChildView`. If a view is missing, it breaks out of the `missingId` block with that `id` still set, so the error can name it. The other bindings in the package also take their IDs from `ResourceIds`: `FlexTagsBinding2`, `TagFlexBinding`, `CallOutBinding`, `RecyclerBinding`, `ImageItemBinding` and the rest. If the values in `ResourceIds` ever drift from the generated ones, lookups fail or find the wrong view. It is also easy to take the wrong field, like the comment in `TagButtonBinding` about `tagListContainer` being bound to the wrapper there but to the container in `FlexTagsBinding2`.

I'll import `com.ixverel.beautyplastic.R` in each binding and use `R.id` names in snake_case, matching the layout XML: `tag_container`, `tag_button`, `tag_flex_layout`, `tag_list_container`, `tag_label`, and so on. I won't keep the indirection with corrected values. The generated class is the single source of truth, and the error paths that call `getResourceName(id)` then report real names. The control flow and which view goes into which field stay the same. After the switch, `ResourceIds` probably has no remaining users and still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with one view missing reports that view's resource name.